When a coach taps a student in the student list, the student detail screen opens, but it shows nothing about that student. Only the title "学员详情" is set, and the name, class type, avatar and coach fields stay blank. The detail screen should show the tapped student's name, the class period they belong to and their photo when one exists. It should also show the coach's real name, taken from the logged-in user. Without these the screen is useless for telling students apart.

Right now `InitView` in the detail activity only sets the title and configures `tvRight`. It never reads anything from the launching intent, so `textUserName`, `tvBanxing`, `imIcon` and `tvCoach` keep whatever the layout defaults are. The list screens are starting to pass the row's `StudentInfoBean` under the extra key "student", using `item.getStudentBean()`. So the activity can read that serializable extra and fill the fields directly. That is simpler than re-fetching by id, and the row already holds the data the list was displaying. The coach is the current user, so I'll take the real name from `UserDao.queryCurrentUser()` instead of expecting it in the intent.

Edge cases: the extra can be null, for example from a caller that doesn't pass it or from a group-title row with no student bean. In that case I skip the student fields entirely. The image URL may be empty, so I only call Picasso when `TextUtils.isEmpty` is false. Otherwise Picasso would be given an empty path and the icon should stay at its default. `queryCurrentUser` may return null if no one is logged in, so that is guarded too.

A test should open the screen from a tapped row and check that the name and period text match the bean and that the coach text equals the stored user's real name. It should also check that launching without the extra doesn't crash.